The section classes in this package, TopUnitsSection among them, are typed against the generic component context classes (ComponentContext2, ComponentContext3). They also build their event handlers through the general EventHandlerFactory, which has several differently named create methods. These classes are sections and should take the Litho section context everywhere a context is passed: initState, transformParams, the tree builder and the context unpacked in the event dispatch. Mixed context types make the classes harder to read and open the door to cast mismatches. The goal is uniform section-context typing with no change in behaviour.

In TopUnitsSection, transformParams, createComponent, initState and maybeSendTabVisitMutation each take a ComponentContext2. createComponent gives the container an event handler built by EventHandlerFactory.create with id 1935729872 and the context as the only parameter. The dispatch case for that id later casts params[0] back to ComponentContext2. The context therefore makes a round trip through the handler's params array. The type declared where the handler is built and the type cast to in the event case must match, or the cast fails at runtime. This is the main thing that can go wrong, so I change both places together.

My plan is to retype every context parameter and the cast in the 1935729872 case to com.facebook.litho.sections.SectionContext, and to import that class. For the handler I use a section-level factory, SectionEvents.newEventHandler. EventHandlerFactory offers create, createAndDispatchEvent, createEventHandler and newEventHandler across the sibling sections. Keeping those would leave the inconsistency in place, and they are typed around the component contexts. I am not adding a cast shim. That would hide mismatches instead of removing them. The handler id and the single-element params array stay exactly the same, so the dispatch still matches.

Other sections need the same treatment in the same pass. PhotosFeedDataFetchSection, RecommendationsPlacePickerSuggestionsRootSection, CategoriesUnitSection and GroupsMemberBadgeInfoSection need it, and there are probably more. Otherwise shared helpers such as ComponentBuilderProvider.create will get mismatched context types. I still need to check whether the field reads done through casts exist on SectionContext, namely androidContext, dimensionResolver, component and scopedComponent. A test should build TopUnitsSection's tree and fire the 1935729872 event through the container's handler. It should then check that the dispatch case gets a SectionContext back with no ClassCastException, and that initState still starts tabVisitMutationSent as false.